In the underwriting-submit status screen, some local names mislead readers. The field passed as the fifth argument to AppRejectedActivity.start is called rejectionMode, even though that argument is the step number the rejection screen shows. The intent-reading code also names both the app id and the applicant id extras sourceType. I want names that say what each value is, with no change in behaviour.

Today this activity keeps a private rejectionMode = 2 and passes it as the fifth argument to AppRejectedActivity.start next to rejectStepCode. That parameter is the step number the rejection screen displays. The bank polling activity passes a value named maxRetries in the same position, which is just as misleading. In both places I'll use showStepNo so callers of AppRejectedActivity.start describe that argument the same way. I keep the value 2 here, and the other activity keeps 4. Only the name changes.

When reading intent extras, the code reads "appId" and "applicantId" into a local called sourceType in both blocks. It keeps the value only when it is non-zero, because getInt returns 0 for a missing key. I'll rename these locals to extraAppId and extraApplicantId. The != 0 checks, the repeat reads of the extras, and the fallback ids stay exactly as they are. I'm not tidying the double getInt calls in this pass, so the work stays a pure rename. The bank polling activity's other use of the field, as the fifth argument to BankVerificationSuccessActivity.start, needs the same rename. A check should confirm the rejection path still passes rejectStepCode 4 and step number 2, and that absent or zero extras leave appId and applicantId untouched.